The Ascent entity and the DBFlow table adapters refer to the persistence library through short, unreadable names such as b, h_2 and i_2, in imports like g.k.a.a.g.*. Nobody reading the model can tell what it extends, which adapter it returns, or what save and update receive. The code should refer to the real DBFlow types under their proper names, so that the models and adapters are readable and maintainable. Their behaviour must not change.

Today Ascent extends a class imported as b. Its getModelAdapter override returns h_2, and its save and update overrides take an i_2 parameter. In this class that parameter is named "condition". The save override fills in last_modified when it is null, and update calls updateDate before delegating to super. The TrainingUnit, TrainingUnitSection and TrainingDay table adapters use the same kind of names: h_2 as the adapter base class, c and d_2 for properties, and FlowManager.g for the adapter lookup. From how they are used, these map to BaseModel, ModelAdapter, DatabaseWrapper, Property, TypeConvertedProperty and FlowManager.getInstanceAdapter. I plan to import the com.raizlabs.android.dbflow types directly and change the signatures to match, leaving every method body as it is.

The alternative is to keep the short names and add comments to explain them, but the overrides would stay unclear to anyone reading them. Renaming the types is the only real fix. The overrides have to match the real BaseModel signatures exactly. If they don't, the @Override annotations will break the build. That applies to save(DatabaseWrapper) and update(DatabaseWrapper) in particular. The parameter name "condition" is misleading, but renaming it is cosmetic, so I'll leave it. The other adapters and models still need the same treatment, and any callers using the old names will need a check. For tests, I want to pin down three things: saving an Ascent still sets last_modified when it is null, update still refreshes the date, and the @JsonIgnore on getModelAdapter still keeps the adapter out of the serialized JSON.